In the insurance plan adapter's section binding, the incoming item is copied into a redundant final local, sectionItem, before use. This clutters the code. The same cleanup is going across the adapters. The binding should read the parameter directly, with displayed text unchanged.

In initSectionViewHolder the parameter item is copied into a final local, sectionItem, and that alias is used twice: once for the section name and once to parse sectionPrice. No anonymous class or lambda in the lines I'm touching captures it. So the alias adds nothing, and I can read item directly. The other adapters are getting the same treatment: they return new view holders inline, drop an extra concatenation, and pass getCompanyCityId() straight into the listener.

Behaviour has to stay identical. Integer.parseInt still throws on a sectionPrice that isn't a decimal integer string. Integer division by 100 still drops the remainder, so 95050 shows as 950. I'm leaving those semantics and their comment alone, along with the expireData line that uses carId. A test should pin the rendered name and the truncated price for a sample item, and confirm that a malformed price still throws.